The content details dialog still calls old helpers on the main frame and in GuiUtils: the action-locked check, its lock message, and the four-argument showMessage. The rest of the code now uses the frame's busy check, the licence dialog and showMessageDialog. The dialog should follow the same API so it builds and behaves like the other screens. A refused action must still stop before anything is sent, and the success and failure messages must still appear as they do today.

Right now the send path begins by asking mainFrame.isActionLocked(). If that is true, it shows GuiUtils.showActionLockedMessage and returns before any state on the dialog changes. Later it reports the outcome through GuiUtils.showMessage(this, message, mainFrame.getTitle(), type). It uses type 1 for success, 0 after a SiteException, and 0 for a CinegoException whose error code is ERROR_DOWNLOAD. The null check on that code guards the comparison. The sibling code is moving to isBusy() with showLicenseDialog, and to showMessageDialog with the same parent, message, title and type. TransferHelper now passes an explicit title and type 1 there, and ReportSendTask makes the same busy and licence swap. So this dialog is probably the odd one out, and it likely will not compile once the old names are gone. I could keep thin aliases in GuiUtils, but that leaves two names for one thing. I would rather update the callers.

I only swap the names and keep the control flow as it is. The busy check still comes first and still returns. The SiteException branch still calls HypervisorDao.handleException before its message. Cinego errors other than download still get only what handleException reports. I still need to confirm that showMessageDialog reads the integer type the same way showMessage did, so that 1 stays informational and 0 stays an error. A test should check three things. A busy frame sends nothing, leaves the dialog unchanged and shows the licence dialog. A successful run shows the message with the frame title as type 1. A download failure shows MSG_TELECHARGEMENT_ECHOUE as type 0.